Several screens each fetch the app config in their own copy-pasted way, and the copies have drifted. Some save a freshly loaded config for later screens and some don't. Some skip callbacks when a fragment has lost its host and some don't. One sets a field off the main thread. Every screen should get the config, and report a failure, the same dependable way.

Today each screen reads `((MyApplication) getApplication()).config`. If that is null, it calls `new g_2(9).A(...)` with an anonymous `ConfigLoadListener` and hops to the UI thread by hand. The copies differ. `List_Activity_HB` and `SearchActivity_HB` write the loaded config back to the application, while the fragments and `CatalogUiTask.withConfig` never do, so those keep refetching. The fragments check `k() != null` before posting, but the activities don't. `SearchActivity_HB` assigns `baseUrl` straight from the loader callback, with no UI-thread hop. `CatalogUiTask.withConfig` already centralizes this for activities, but it lives in one package and skips the write-back, so I'd rather fold it into a single entry point beside `ConfigLoadListener`.

That entry point needs to accept either an activity or a fragment and return the held config right away when it exists. Otherwise it should load the config, store it on the application, and deliver success or failure on the UI thread. It should drop callbacks for a detached fragment. Each caller then shrinks to a success consumer and a failure runnable, and the `MyApplication`/`g_2` imports go away. Tests should pin down:
- The cached config is applied without a fetch.
- A loaded config is stored and reused.
- Both callbacks run on the main thread.
- Nothing fires after a fragment detaches.